The automatic heart-rate screen's layout has a description text view, but its binding class gives activity code no typed reference to it. Code that wants to change or show that description can't reach it cleanly. The binding should expose this text view like the other views on the screen.

Right now ActivityAutoHeartBinding holds final, non-null references to llOpenDescribe, llSetting, menuItem, miEndTime, miStartTime, miTimes and titleBarItem, and the constructor assigns each one. It has nothing for the description TextView, so callers would need a fallback like findViewById on the root view. That defeats the point of the binding. I'm adding a public final TextView field, tvDescribe, marked @NonNull like its siblings, and assigning it in the constructor.

The assignment only compiles if the constructor also takes a @NonNull TextView tvDescribe parameter, so the parameter list has to grow. The static bind method also has to look the view up by its id, fail with a missing-id error when it isn't found, and pass it through, in the same way as the existing fields. The layout probably declares this view with an id matching the tv_describe name, and I still need to check that.

A test should inflate the layout and check that tvDescribe is non-null and is the expected TextView.